On the submit form, removing a record row that has rows below it leaves the rows underneath showing the wrong text. Each remaining row should keep the values the user typed into it. The UI test should cover deleting a row from the middle of the list.

In `MainContent`, rows come from `recordDataItems.forEachIndexed` with no identity attached. Compose matches each row's remembered field state by position. When a middle record is removed, the row that moves up probably takes over the slot state of the row that was deleted, so its fields show the old text. Wrapping each row's `Column` in `key(eachItem)` ties the state to the record itself. Keying on `index` would not help, because the index is exactly what shifts. One risk needs a look: if records compare equal by value, for example two identical blank rows, the keys may collide.

`SubmitTest` never hits this case. It fills two rows, adds a third and deletes that last one, index 2, so nothing sits below the deleted row. I'll fill three rows (Cement, Gravel, Sand) and delete the middle one with `Delete[1]`. Then I'll assert that the second "$kind Title" field contains "Sand" before submitting. This needs the `assertTextContains` import.